Nothing checks that the screen shown after an engrave finishes reports a limit error. If the engraver answers its status query with a limit bit set while otherwise idle, the user must see the matching error message. We want a test so this cannot quietly break.

The rules tests in this class drive a `cubiio` instance by feeding it replies with `reply()`, then check `getState()` or `progressInt`. None of them start `FinishEngraveActivity`, so the path after a job ends has no coverage. That path sends a status query and turns the bit field it gets back into a message. Because I am not changing production code, I expect that behaviour already exists. I want it pinned down so a change to the status parsing or to the activity cannot drop the error without a test failing.

The test sets the static `CubiioActivity.cubiio` to the test's instance. It builds the activity through Robolectric with an `Intent` carrying a "fileName" extra, so I need to import `android.content.Intent`. It asserts that "RES\n" goes out. It then replies "1000000\r\n": bit 6, the left limit, is set, and bit 0 is clear, so the engraver reads as idle. The case matters because the error must surface even when the device is not busy. The assertion compares `message()` with `text(R.string.error3)`, which I take to be the left-limit text.